The AI artwork title editor no longer builds against the shared community code. The keyword-highlight helper, the URI image painter and the title-length limit it depends on have been renamed or reshaped elsewhere, and the other title editors are moving to them too. The editor should use the current shared highlighting, image loading and title-size limit, and behave exactly as before. That means the first tag shown in red on a case-sensitive match, the image preview unchanged, and a remaining-length counter that turns to the warning colour only below zero.

Right now the editor imports highlightKeyword and uriPainter and reads the title cap from ValidationLimits.maxTitleLength.value. It highlights only when firstTag is non-null and appears in value.text with ignoreCase = false. The highlight uses tags!!.first() with a SpanStyle in domo_red_dot. The counter rounds the measured width up with ceil, subtracts that from the cap, and keeps the normal colour while the remainder is >= 0. The shared compose helpers and ValidationLimits have been consolidated. Highlighting now goes through DomoHighlightAnnotatedString, which takes a highlightStyle parameter. Image loading goes through DomoUriPainter, and the title cap is ValidationLimits.sizeRange.endInclusive.

I'm only moving call sites. I swap the imports, rename the style argument to highlightStyle, and keep the first argument and the text positional as they are now. The counter switches to sizeRange.endInclusive.toInt(). I keep the guard, the !! on tags, the ceil rounding and the >= 0 colour threshold untouched, so behaviour depends only on the new helpers matching the old ones. I should still check whether DomoHighlightAnnotatedString matches case-sensitively and marks only the first occurrence, and whether sizeRange.endInclusive is the same number as the old maxTitleLength.

The sibling title editors need the same renames: AIArtworkTitleEditTextView and the text, link and image post fragments. Those are changing alongside this. A useful test types a title that contains the first tag in exact case and checks the red span. It repeats that with a case-only difference and expects no span. It also checks the counter exactly at the limit (normal colour) and one unit over (warning colour, negative count).